The camera, upload and balance screens look up their views through a separate `ResourceIds` holder in `com.dranetor.app` rather than through the generated `R.id` constants that the rest of the app uses. This is a second source of view ids that has to match the layouts. It adds an extra import to each fragment and makes lookups inconsistent across the codebase. The wanted result is that these fragments resolve their views directly from the generated resources, with no reliance on that holder, and that every screen behaves exactly as it does now.

In UploadCameraFragment, every view lookup goes through `ResourceIds`: the title TextView, the `camera_view` CameraView and the `camera_button` ImageView. Inside the `apply` block on the title, the code calls `findViewById` on the title itself to read and write its layout params. A comment notes that this works because a view matches its own id. The camera is set to the resolved facing, falling back to `Facing.BACK`, with audio off, pinch mapped to zoom and tap mapped to auto-focus. The button triggers `takePicture`. None of this logic is at fault. The problem is only where the ids come from. `R.id.title`, `R.id.camera_view` and `R.id.camera_button` are the generated equivalents, so each lookup can point at them directly.

I'm keeping the scope to a mechanical swap. The code invites cleanup: the repeated `requireView().findViewById<CameraView>(...)` calls could be hoisted into one local, and the self-lookup inside `apply` could simply use `this`. Doing that here would mix a behavioural-looking refactor into an id migration and make review harder. So I only replace `ResourceIds.x` with `R.id.x` and drop the `ResourceIds` import, leaving the `R` import that is already there. That includes the oddly wrapped `ResourceIds` / `.camera_view` expression on the button's click listener, which becomes `R.id` followed by `.camera_view`.

The same replacement is needed in CameraFragment, BalanceSelectionFragment and CheckImageFragment. They use ids such as `title_text`, `title_icon`, `currency_list`, `next_button`, `retake_button`, `ok_button` and `image`. Probably other fragments still import `ResourceIds` too. I still need to search the whole project for remaining references before deciding whether the holder itself can go. The one edge case is a `ResourceIds` constant whose name differs from the layout id it stands for. I still need to check that each name maps to an `R.id` entry of the same name in the layouts these fragments inflate, otherwise the build breaks or a lookup returns null.

For tests, a fragment-level check should inflate UploadCameraFragment and confirm a few things. The title text is the "take a photo of your receipt" string, and its top margin has grown by the status bar height. The CameraView facing is BACK when no camera side is supplied. Tapping `camera_button` reaches `takePicture`. Equivalent smoke checks on the other migrated fragments would show that every lookup still resolves to a non-null view.